Adapters built on the shared base RecyclerView adapter always read the signed-in user's registration number from stored preferences. A screen that already knows which user it is showing, or a test, cannot give it a different number. Rows that depend on "is this me" can then be wrong. Let callers supply the number, and keep the stored value as the fallback.

Right now getRegistrationNumber() in BaseRecyclerViewAdapter reads "reg_no" from EasyPreference every time it is called, and returns 0 for a guest. Subclasses probably use it to decide things like whether the current user hosts or is invited to a meeting. A fragment holding a different user context has no way to pass the number in. I would rather not push the preference lookup into every subclass or change the constructors, because the two-constructor chain is already used widely. Instead I add a nullable Integer field and a setter. The getter returns that field when it is set and otherwise falls back to the preference read exactly as it does today, so existing callers keep their behaviour.

A plain int field would not work, because 0 is a real value meaning guest. An explicitly set 0 has to win over the stored number, so null is the only "unset" marker. The new agenda test signs in as Anna with reg_no 5001 and checks the My Agenda rows. Those rows depend on the registration number matching the meeting's host or invitee. Tests should also check that calling the setter overrides the stored preference.